When the personalize sheet of a section is opened, no usage event records it. We want an event for it that says which section it belongs to, where the user came from, and which subsections were already chosen. That way the analytics can measure how people reach and use personalization.

SectionUsageTracker's companion can already report time spent in a section from a screen opened from it. It has nothing for the moment the personalize sheet appears. Callers that want to log it would each have to build the event by hand. I'll give the companion one static entry point, marked @JvmStatic so Java screens can call it too. It builds a magazine/enter section event through UsageEvents.createSectionEvent, sets the type to personalize, and records nav_from. target_id carries the remote ids of the preselected subsections, comma-joined. Then it submits the event. This keeps the event's shape in one place, next to the other section tracking, instead of spread across the sheet's callers.

The subsection list can be null. In that case target_id gets null rather than an empty string, which lets analytics tell "no list" apart from "empty list." An empty list probably yields an empty string. The call sites that open the sheet still need a look so they call this. A test should check the event's category, action, type, nav_from, and the exact joined ids, including the null case.